Saving and loading through the record store leaves stores open and misreports the outcome. When a store turns out to be empty, or a read or write fails partway, the store stays open, and repeated failures can leave handles stuck open on the device. The generic save always reports success even when the write failed, and the main game-load routine reports success even when reading its fields threw. Every path should close the store it opened, and callers should get an accurate success or failure from saves and loads.

Right now the save routine around line 5043 calls writeRecordStore(name, 1, data), ignores what it returns, and always returns true. writeRecordStore declares its RecordStore inside the try, so its catch block cannot reach it, and a failure after opening leaves the store open. The byte-reading helper returns null without closing when the store has no usable record. The game-load method near line 6077 opens recordStore and returns false on zero records without closing it. Its read block catches any exception, prints it, and then falls through to return true, which the comment openly admits. The two routines near 6267 and 6347, the second of which reads the "fee" store, leave the store open when their catch blocks run, and the "fee" loader also returns early on an empty store without closing it.

The fix is to close the store on every exit. I don't want to repeat null checks and inner try/catch blocks everywhere, so I'll add a small static helper, closeStore, that does nothing for null and swallows RecordStoreException, because a failed close on an error path has nothing useful to report. Declaring the store before the try in writeRecordStore lets its catch use the helper. In the save routine, byteStream.close() now comes first and the method returns writeRecordStore's result, so callers can finally see a failed write. In the game-load catch, I close the store and return false, and the comment changes to say true means every read succeeded.

Edge cases: if openRecordStore returns null, the helper must not throw, and the null check handles that. If an exception comes after closeRecordStore has already run, calling close again throws RecordStoreException, which the helper swallows, so a second close does no harm. The routines at 6267 and 6347 return void, so they only need the close. I'm not changing their signatures.

Callers of the game-load method and the generic save may now get false where they used to get true. They probably need a look to confirm they cope with that. A test should run a load against an empty store and one against a store with too few bytes, check that false comes back, and check that the store can be opened and closed again afterwards. Another test should force writeRecordStore to fail and check that the save returns false.